The share screen's reward-ad flow still relies on the old ad error type and treats the reward loader's listener as a class to subclass. That no longer matches the ad SDK the app now uses, so the watermark-free unlock flow needs to build against it again.

SharePresenter imports AdError from org.adsdk.core.api.error. It creates its reward-ad callback by subclassing RewardAdLoader.Listener with constructor parentheses. The ad integration is moving to the com.bytedance.msdk API, and at least one other file is switching its AdError import to com.bytedance.msdk.api.AdError too. So the error type passed to the failure callback is probably the SDK's own type now. RewardAdLoader.Listener also appears to become an interface, and an interface cannot be instantiated with "()". The fix is to change the import and drop the parentheses. I am not adding a type alias or adapter, because that would hide which AdError the callbacks actually receive.

The callback logic stays the same. onLoaded unlocks the watermark-free copy, a failure shows a toast, and closing hides the loading view. I still need to check that the failure override's parameter type matches the new interface signature. I should also check whether anything reads members of AdError that the SDK version lacks. A test should confirm that loaded, failed and closed still drive the same UI outcomes.